The activity code has picked up small bits of noise. One helper sets a local to a placeholder value and then overwrites it. A boolean is produced with a ternary that returns true or false. View lookups cast results that are already correctly typed. An ad request is built through two throwaway locals. None of this is a bug, but it adds to reading time and draws linter warnings. The goal is plainer code that does exactly what it does now, with no change in behaviour. The same tidy-up is happening in the neighbouring activities and views.

In MainActivity, withAlpha starts newColor at 0, fills it with Color.argb, and returns it. The starting value is dead, and the local only exists to be returned. In the category selection code, isHomeSelected is set with a ternary that turns the boolean index == 0 into true or false, which does nothing. Several findViewById calls cast to LinearLayout, ImageView, Toolbar and TextView. The generic signature of findViewById already infers these types from the assignment target, so the casts are probably redundant. In the AdMob banner callback, an AdRequest.Builder local and an AdRequest local are used once and then dropped.

I plan to cut each of these down to its plain form. withAlpha returns the Color.argb result directly. isHomeSelected takes index == 0 as it is. The casts go, and each lookup relies on the declared variable type. The banner load becomes a single adView.loadAd(new AdRequest.Builder().build()). I keep the (Snackbar.SnackbarLayout) cast on snackbar.getView(). That call is not the generic findViewById, so the cast is still needed. I considered making withAlpha a one-line expression as well. I prefer to keep the named alpha, r, g and b locals, because the doc comment's example of rounding 178.5 up to 179 reads best against a named alpha step.

The main edge case is inference. Dropping a cast only works where the target is a typed local or field. If findViewById's result fed straight into a method call, the cast would still be needed. All the sites I'm touching assign to typed variables, so they compile as they are. The compile SDK must be recent enough for findViewById to be generic. The other casts in the project suggest the support library is current, but I should confirm that in the build config. The rounding in withAlpha, the null check on categories, and the banner gating on the "enabled" value being exactly "true" all stay as they are.

Other files get the same pass so the style matches. In SplashScreenActivity, Boolean.valueOf(false) becomes false, and the onCreate parameter drops its full package name. PersonalInterstitialAdActivity loses its ImageView cast. CustomTextView's TypedArray gets a clearer name. YoutubeActivity's p0/p1 listener parameters get real names. A unit test on withAlpha is worth keeping or adding. Color.BLACK with 0.7f should give alpha 179 with RGB unchanged, and that locks in the rounding through the refactor. Everything else needs only a build and a quick smoke run of category selection and the banner.